The BLE connect flow is hard to follow and easy to wire up wrongly. Its helpers live in packages with single-letter names, and the listener callbacks that the vehicle layer overrides do not describe their events. For example, one callback named as a connection start actually fires once GATT, pairing, notify and MTU are all ready, and another named as a state reset also fires after a successful bond. I want package and callback names that say what they do, with the same behaviour. Vehicle-layer listeners should then override onPairCode, onConnectFailed, onPairFinished, onHandshakeRequest and onBleDisconnected.

BleBizConnector drives scan, bond, GATT connect, notify and MTU for one vehicle and reports each stage to a StoneConnectListener. It pulls its collaborators from packages named ble.a, ble.b, ble.j, business.e, f.b, f.b.a, i and compat.stone.business.b.a / b.c. Nothing in those paths says what lives there, so reading the connector means opening every import. The callbacks it fires are also named loosely: onConnectError, onStateReset, onPairRequest, onDisconnected and onConnectStart.

Several of those names are wrong, not just vague. onConnectStart fires from the MTU callback, after bleDevice.onConnected(). At that point the link is fully ready and the vehicle layer is expected to begin its handshake, so onHandshakeRequest describes it. onStateReset fires in two places. One is the bond-state receiver once the device is bonded. The other is the reconnect task's failure path, right before the error code is reported. onPairFinished covers both cases, and the listener's doc comment needs to say so. ReconnectTaskCallback.onReconnect fires when retrying has given up and a failure is being reported, so onRetryFailed is the honest name. BusinessTracker.trace becomes trackStep, which logs the elapsed time since the flow began. DeviceMatcher.matchesDevice becomes BleDeviceHelper.isTargetDevice. MtuCallback stops being nested inside MtuSetterSingleton and gets its own type in the mtu package.

I considered keeping the old names as deprecated methods that forward to the new ones. The listener makes that risky. StoneConnectListener is a plain class with no-op defaults, and the connector substitutes a fresh default instance when none is set. If a subclass keeps overriding onStateReset after the connector stops calling it, nothing breaks at compile time unless that override carries @Override. The subclass would simply stop hearing the event. A clean rename with no shims turns every stale override into a compile error wherever @Override is used. I still need to check every StoneConnectListener subclass and every ReconnectTaskCallback implementation by hand for overrides that lack the annotation.

Inside the connector the logic stays the same. needPairing still decides whether GATT connect runs after bonding. The pin still goes to the listener when auto-pair is unsupported or has already been tried. isDeviceMatch and the pairing receiver still pass empty strings for code and model when scanConfig is null. Only the call targets change. The mtuCallback field's type changes, so MtuSetter.setMtu must accept the standalone MtuCallback. ReconnectTask must call onRetryFailed. The rest of the project that used DeviceMatcher should probably move to BleDeviceHelper, which BleDeviceFinder already uses. StoneConnector and NotifyCallback now sit under compat.stone.business.connect, and PinGenerator and PairingRecordStore move into ble.pair.

Across the whole project, every import of the old packages has to move. Any caller of BusinessTracker.trace, or of the old MtuSetterSingleton nested type, needs updating. Those callers probably live in other connect paths beyond this file.

Tests should pin down the event order rather than the names alone. On BOND_BONDED with needPairing true, onPairFinished fires before the GATT connect starts. When the reconnect task gives up, onPairFinished and then onConnectFailed fire with the same errorCode, and reconnectTask is cleared. After a successful MTU negotiation, bleDevice.onConnected() runs before onHandshakeRequest receives the device and code. When auto-pair is unsupported, onPairCode receives the pin as a string. A disconnect reports onBleDisconnected with the fromConnection flag and the GATT status unchanged. One more test should confirm that a null listener still gets a default instance, so none of these paths throws.